The plans routine details screen still looks up its fragment container through the GymWorkoutsViewIds holder, while the rest of the routine details code is moving to the gym workouts UI module's own generated resources. The screen should reference its resources in one consistent way.

Right now PlansRoutineDetailsActivity adds PlanRoutineDetailsFragment into the container named by GymWorkoutsViewIds.content. The fragment it hosts is switching its layout id and related resource references to io.uacf.gymworkouts.ui.R. If the activity keeps using the holder, the two would resolve the same container through different paths. I could keep a thin alias in the holder, but that only prolongs a second source of truth. Referencing R.id.content directly is simpler, and it is probably the same id the holder pointed at, though I should confirm that.

The edit itself is small. I import R, replace the container argument with R.id.content, and drop the now-unused GymWorkoutsViewIds import. The fragment transaction and the TIRAMISU-versioned lookup of the plan data stay as they are. Other users of GymWorkoutsViewIds still need a look before the holder can go. A test should check that the fragment ends up in the R.id.content container.